The Actor rendering code uses bare magic numbers where the platform provides named meanings. Draw calls pass anchor values like 36, and the group calculation subtracts a character literal, '\u000b'. Readers have to decode these by hand, and they read inconsistently next to code that already uses Graphics anchor names. The wanted outcome is readable, self-explanatory values with rendering and grouping behaviour exactly unchanged.

Actor currently draws its sprite in draw and drawOffGrid, and its marker in drawMarker, with the anchor literal 36. In MIDP Graphics that value is BOTTOM (32) combined with LEFT (4), so I can write Graphics.BOTTOM | Graphics.LEFT and it compiles to the same constant. The positioning therefore does not move: images still hang bottom-left from the computed screen point plus imageOffsetX and imageOffsetY. getGroup subtracts '\u000b' from the type. As a char that is just 11, and writing the plain int 11 makes it clear this is arithmetic on a type code, not text. Char-to-int promotion means the result is identical.

I am not introducing a named constant for 11. Its meaning as the first group type is not clear enough to name well, and a bare integer is already an improvement. The same cleanup is happening in the other rendering code: the anchors 3, 20 and 24, the 0x65 font id, and the hard-coded visibility margins now written in terms of tileWidth and tileHeight. So Actor should match that style. A test only needs to confirm that getGroup returns the same value for each type and that sprites and markers land at the same pixels as before. A screenshot comparison of a level would cover that.